Analytics calls for the publish flow go through several differently named methods on AnalyticsTracker (trackAction, track, onEvent). That is inconsistent and breaks against a tracker that exposes a single event method. Every publish-related event should be reported through one uniform tracker entry point.

In CommunityListFragment, when the user already has a profile name, the publish path calls AnalyticsTracker.getInstance().trackAction with "publish_flaunt_award", "process_graph", "publish". After that it reads the lottery-attention cache flag to decide between the attention page and lottery selection. Other call sites use track or onEvent with the same argument shape, except one onEvent call in RankLandingFragment that also passes a "stay_time" key/value pair. The tracker now has a single varargs trackEvent method that takes page, action and element first, then key/value property pairs. So the old names are probably no longer available, and this call has to move to trackEvent.

I will only rename the method. The three arguments stay in the same order and the cache-flag logic does not change. Renaming every call site is better than keeping aliases on the tracker, because aliases would let the naming drift back apart. The same edit is needed in CameraHelper, CommunityRoomFragment, PostPublisher and RankLandingFragment. A full build will show whether any caller still uses an old name. A test should confirm that tapping publish records one event with page "publish_flaunt_award", action "process_graph" and element "publish".